The fields that track the last two moves on the Gomoku board are named lastRow/lastCol and prevRow/prevCol. In fact the *Row fields hold the column and the *Col fields hold the row. These misleading names make the undo, highlight and test code easy to misread. Rename them so each name matches what the field holds.

GameBoard keeps the last move and the one before it in four static ints. Its own comment admits that the *Row fields hold the column (the x index into cells, 1..15) and the *Col fields hold the row (y, 1..18). place() stores x into lastRow and y into lastCol. So every caller reads correctly only if the reader remembers that the names are inverted. The undo click handler in GomokuMain and the highlight drawing in GomokuView both pass the values through as (x, y). I rename the fields to lastX/lastY/prevX/prevY to match the (x, y) parameters of place() and the (column, row) convention used by winLine. Swapping the values behind the old names would have meant rewriting every call site's argument order, with more risk for no gain.

This is a pure rename, so behaviour must not change. The undo guard still treats an x of 0 as "no move", because cells start at index 1. It still skips undo when state is 1, and it still clears both the last and the previous stone. GameBoard's declaration, reset(), place(), the view's four highlight lines and the test's tap of the last move all need the new names. I still need to check for any other reference so the build stays clean. The existing test of tapping the last cell and then another should pass once its tap uses the new names.